The files screen decides in three separate places whether the current user may modify the repository. Those places are the floating "new file" button, the per-file action sheet's "edit" entry, and the repository menu's "new file" and "create branch" entries. Each place repeats the same inline check on push permission and archived status. Because the rule is copied three times, it can drift if someone changes one copy and forgets the others. I want the write-permission rule to live in one place so that all three entry points stay consistent. Behaviour should not change.

In FilesFragment today, onViewCreated fetches `repository.getRepository()` into a local Repository2 and computes `data != null && data.canPush() && !Boolean.TRUE.equals(data.isArchived())` to toggle `binding.newFile` visibility. The file action sheet recomputes the same expression before adding the FILE_EDIT item. `getMenuItems()` computes it a third time to gate FILE_NEW and BRANCH_CREATE. The three copies are textually identical, so nothing is broken yet. The risk is maintenance: a future tweak to the rule, such as a different permission flag, would have to be made three times.

I'll pull the expression into a small private method on the fragment, `canWrite()`, and call it from all three sites. It reads `repository.getRepository()` fresh on every call, which keeps the current behaviour at each site, since each site already queried the repository at the moment it ran. I prefer this to caching a boolean field. A field would go stale if the repository data loads or changes after the view is created. The menu and action sheet are built later, on demand, and they currently see up-to-date data. A method preserves that freshness. Moving the check into the shared repository holder object also crossed my mind. Whether that object is the right owner for UI policy still needs a look, so keeping it local to the fragment is the minimal step.

The edge cases stay as they are now. A null repository yields false. An `isArchived()` that returns null counts as not archived, because of the `Boolean.TRUE.equals` form. An archived repository hides all write actions even when the user can push. I also need to check that the Repository2 import is still used once the locals disappear. It is, inside the new method. No other file needs changes.

A test should pin the three entry points to the same rule. With push permission and the repository not archived, `getMenuItems()` should contain FILE_NEW and BRANCH_CREATE, and the action sheet should offer FILE_EDIT. When the repository is archived, when push is denied, or when the repository data is null, all of those should be absent and the new-file button should be GONE. A case where `isArchived()` returns null should behave like a writable repository.